Result-code checks across the app's UI compare against bare numbers such as 1001, 10020 and 50010. Nothing says what each number means, and the same value gets read differently in different screens. I want these checks, and the comments next to them, to refer to named, shared result codes. The meaning of each check should be obvious, and a change to a code's value should only need to happen in one place.

In this fragment, doSyncChoiceDataFinished only updates the article list when resultCode equals 10020. doSyncStoresFinished only updates the store list on 1001. In both, num0 of 0 replaces the list and any other page appends to it. The comments repeat the raw numbers. The same pattern with 1001 and 50010 runs through the other screens' callbacks, so a reader has to guess what each number stands for.

I'll compare against named constants from a shared WebResultCode class in the thread package instead. 10020 becomes WRC_HANDPICK_ARTICLES_SUCCESS and 1001 becomes OPERATION_SUCCESS, and I'll reword the comments to use those names. The page handling stays as it is. I prefer one shared class to local constants in each screen, because each value should be defined once.

The risk is choosing the wrong name where two codes might share a number. For example, StoreDetail's login check needs WRC_LOGIN_SUCCESS, not OPERATION_SUCCESS. I still need to confirm what that constant's value is. A test should check that each constant keeps its previous numeric value, so every callback accepts exactly the codes it accepted before.